After a class's course list reloads, the prerequisite ("fore-course") section can keep showing lessons from an earlier load even though the new result has none. Likewise, once a "no data" result has hidden the list, a later successful load does not show it again. The screen should always match the latest successful response. It should hide the prerequisite section when there are no prerequisites and show the list again whenever a load succeeds.

In ClassCourseListActivity's onNext, a "00" result builds `data` and `foreCourse`. It makes `headViewHolder.llForeCourseList` visible and feeds `foreCourseListAdapter` only when `foreCourse` is non-empty. Nothing ever hides that section, so after a refresh that drops all prerequisites, the old header and the adapter's stale items stay on screen. The success branch also never touches `srlCourseList` or `llCourseNoData`. If another path has hidden the list and shown the no-data view, probably a "12"-style result as in the sibling activities, a later good load cannot recover. I still need to confirm where that happens in this class.

I'll add an else branch that hides the section and also calls `setData` with the empty list, passing `data.size()` as the start number. Hiding the view alone would leave the adapter holding old data. Resetting it keeps the view and the adapter consistent. At the top of the success branch I'll make the list visible and hide the no-data view. CourseListActivity and PlantformCourseListActivity have the same pattern and should get the same treatment. A test should load with prerequisites, then reload without them, and check that the section is gone and the adapter is empty. It should also check that a success after a no-data result shows the list again.